The friend details screen and several other screens call the HTTP client and the list adapter and view holder classes through names that mean nothing: `if__6`, `do__4`, `do__17`, `long__2`, `do__5`, `for__3` and so on. Nobody reading or changing this code can tell which call builds the request, sets the cache, creates a holder, fills a row or returns the adapter's data. These calls should use the libraries' real method names, with behaviour unchanged. Then the code can be read, reviewed and safely changed, and it lines up with the library documentation.

`loadMemberDetail` builds a GET request to `memberHomeDetailPath`. Its cache key is that path plus `friendUid`, its cache mode is `CACHEANDREMOTEDISTINCT`, and it sends a `be_view_member_id` parameter. It then runs with an `HttpCallback<MemberDetailBean>`. Each of those steps is hidden behind a name like `if__6`, `if__4`, `do__4` or `if__5`, and `if__6` appears twice for two different things: starting the request and executing it. The same problem affects the anonymous `RecyclerArrayAdapter`. There, the holder factory and the view-type method are `do__17` and `do__16`, the click listener setter is `do__12`, and the data accessor is `long__2`. In the holders, `do__8`, `do__5`, `do__3` and `for__3` stand for set-data, set-text, find-view and get-context.

The call sites are not wrong in logic. They just cannot be understood without guessing from argument types. The fix is to call the real EasyHttp request builder methods (`get`, `cacheKey`, `cacheMode`, `params`, `execute`) and the real adapter and holder methods (`OnCreateViewHolder`, `getViewType`, `setOnItemClickListener`, `getAllData`, `setData`, `setText`, `getView`, `getContext`). The capital O in `OnCreateViewHolder` looks odd, but it is probably the adapter base class's own abstract method, so I match it exactly rather than "correcting" it.

I considered adding a thin wrapper or helper around the request and adapter setup to hide these names. That would add another layer on top of code that already reads fine once the right names are used. I also considered restructuring the adapter, for example making the header check part of the view type logic. I will do neither. This should be a pure rename so that behaviour stays the same and review stays easy.

The overrides are the edge that matters. `OnCreateViewHolder`, `getViewType` and `setData` carry `@Override`, so the compiler confirms each name really overrides the base method. If a name were off, the build would fail instead of the holder or view type silently going unused. The rest must stay the same. `getViewType` still returns each bean's own type, so title beans must still carry -1 to get the header holder. `onStoreClicked` still reads the bean from `getAllData()` by position and acts only for type 1. `ItemHolder` still chooses the "项", "件" or "人" suffix by type. The `image` field is still initialised through `getView` after the super constructor inflates `item_friend_dtl_store`. With the distinct cache mode, `onSuccess` can still fire twice and rebuild the list and adapter each time. That stays as it is.

The same renames have to be made across every other caller of these libraries: `CollectAdapter`, `SearchInputActivity`, `PartyFragment` and probably more. Between them they have the same adapter overrides, click listeners, `addAll` and `clear` calls, `getView` lookups and EasyHttp chains. The project should not be left mixing both spellings. Some comments still point at the old names, such as the note in `CollectAdapter` that view types must match "the cases in do__17". Those comments still need a look.

To test, the project must compile with every override still resolving. On this screen, a check should pin down three things. A bean of type -1 is shown with the header holder, and others with `ItemHolder`. Tapping a type 1 store opens `shopPageUrl` with the store id appended, while headers, other stores and groups do nothing. The request carries `be_view_member_id` and uses the path-plus-uid cache key.